The binding class for PracticeActivity keeps its bound activity in a field named `target11`. The constructor and unbind() use that same odd name for the local and the field. The name says nothing and looks like a leftover counter. Anyone reading or updating the binding has to stop and wonder whether there are ten other targets. The binding should simply call the bound activity `target`, matching the constructor parameter. The behaviour of bind, unbind and the double-unbind check must not change.

At present the class stores the activity in a private field `target11`. The constructor sets it from the `target` parameter after calling `super(target, source)`. In unbind(), the field is copied into a local also called `target11`. If that local is null, the method throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then sets each bound view field on the activity to null: listConversations, overlapLayout, timer, speechButton, btn_next_lesson and the rest. The suffix has no meaning anywhere in the code. It also makes the constructor look as if it assigns something different from its parameter.

I'm renaming the field and the unbind() local to `target`. In the constructor I write `this.target = target`, because the parameter shadows the field. In unbind() the local `target` shadows the field, so the read and the clear both go through `this.target`. The view-clearing lines then use the local. This is the usual shape for this kind of binding. I'm keeping it rather than picking another name such as `activity`, so this class reads the same as the sibling bindings.

One thing needs a look first. The superclass BaseActivity_ViewBinding probably has its own private `target` field. Private fields don't clash across classes, so the rename stays local to this class. The other field references and the listener cleanup later in unbind() don't touch this name. A test should bind then unbind and check that the view fields on the activity are null. It should also check that a second unbind() still throws IllegalStateException with "Bindings already cleared."